The UI kit bridge functions still build and read their JSON payloads through the unclearly named q.a.c_2 class, using cryptic methods like F, z and u. Move them to the readable JsonObject2 type that the tests already use, with behaviour unchanged, so the code is easier to follow.

In ShowModalFunction, the dialog control listener builds its callback payload as a c_2 and sets "id" through the method F, then passes it to callback.onSuccess. The comment says this is button.id, not the button's position. ShowToastFunction is typed on c_2 and reads "icon", "title" and "duration" through z and u. None of these names says what it does. The test file already imports json.JsonObject2 alongside c_2. I switch the bridge functions to JsonObject2, using put, optString and optInt. I do this instead of keeping c_2 and adding comments, because the call sites become self-describing and the test stops mixing two JSON types.

The payload has to stay exactly the same: key "id" with button.id. The toast keeps its default duration of 0 and its handling of values above 1500. Both the import and the local construction change in the modal. The toast test needs to construct JsonObject2 and call put. It should still prove three things: an empty param fails with NON_EMPTY_PARAMETER and shows no toast, the title is shown, and a duration of 3000 becomes LENGTH_LONG. I probably should also check that JsonObject2's put and opt methods really match c_2's behaviour for absent keys.